The traffic and graph LiveData fields in MainViewModel have misspelled, inconsistent names: updateTraficstream, updateTraficdown, updateGraphup and updateGraphdown. They should be spelled correctly and named symmetrically for upload and download, so the status screen code reads clearly and is easier to maintain.

MainViewModel exposes four MutableLiveData fields. Its traffic broadcast receiver fills them from DataTransferStats when running is true. StatusFragment observes them in setupViewModelObserver to update uploadBytesView, downloadBytesView, uploadGraph and downloadGraph. The names have two problems. "Trafic" is misspelled, and the upload counter is called "stream" while its partner is called "down". The graph pair uses lowercase "up"/"down" with no camel case.

I want pure renames to updateTrafficUp, updateTrafficDown, updateGraphUp and updateGraphDown. The types stay as they are, and so do the values assigned from DataTransferStats and the observer bodies. I rename the fields at their declarations and at the four assignments in the receiver. Then I update the four observe calls in StatusFragment so that each upload or download field still feeds the matching view. I still need to search the project for any other users of the old names. No behaviour changes, so compiling is the main check. A quick run should confirm the upload and download totals and graphs still update.